The send-gift dialog no longer builds against the shared code it depends on. The click-binding helper it uses to wire its buttons has a new name, the Kotlin-style lambda base class its click handlers extend is now generic over the result type, and the gift index user model exposes the avatar image under a different accessor. The dialog should compile again and behave exactly as before: the same taps toggle, hide or dismiss the prize list, and the send and add buttons report as they do now. The user's profile picture must still appear.

Right now the dialog's setup block wires seven views through ViewPagerUtils.setOnClick: tvSelectPrize toggles the prize list, the card cl collapses an open list or dismisses when the list is already gone, the backdrop viewBg only hides the list, tvCancel and ivCancel dismiss, and tvSend and tvAdd report action 1 and action 0 with the selected prize id. It also loads the avatar into ivAvatar from giftIndexData.getUser().getAvatar(), and the four inner handlers CancelClick, CloseClick, SendClick and AddClick extend the raw Lambda type while implementing Function1<View, Unit>.

The problem is that the shared pieces under these calls have moved. The helper is now ViewPagerUtils.setClickAction, Lambda takes a type parameter for its result, and the user bean's image accessor is getHead. The sibling handlers that this dialog creates, CollapseRecyclerClick and PrizeSelectListener, are already moving to Lambda<Unit>, and other adapters are following renamed bean accessors such as getResources, getA0Image and isHave. So this file needs the same alignment, or it stops building as soon as those files do.

I am keeping the change mechanical on purpose. I could rewrite the inner handlers as plain View.OnClickListener instances and stop going through the helper, but the helper probably adds more than a bare listener, possibly click debouncing, and I cannot be sure of that without checking it. Replacing it could quietly change how fast double taps behave. Renaming the call keeps whatever the helper does. Likewise, Lambda<Unit> is the right parameter because every handler returns Unit from invoke, which matches Function1<View, Unit>. The handlers keep calling super(1) for arity one, and their bodies don't change.

For the avatar, the call to ImageLoader.loadImage keeps its size 32, its mode argument 1, CENTER_CROP scaling, the two -1 placeholders and the white color. Only the source moves to getUser().getHead(). I should still check that getHead returns the same kind of value, a URL string that may be null, as the old accessor did, so the loader's null handling stays the same. The name line, and the pofi id line built from the localized label, separator character 65306 and pofiId, stay as they are.

ToggleRecyclerClick and ShowRecyclerClick are also handed to the renamed helper, so they need to implement the same function type that setClickAction expects. I haven't touched them here and they still need a look to confirm they extend Lambda<Unit> as well. Other callers of setOnClick and getAvatar across the project probably need the same rename. A project-wide search for both will catch any left over. The odd rcy.g(...) decoration call is unrelated, so I'm leaving it alone.

A test should pin down behaviour rather than names. Tapping tvSelectPrize shows and then hides the list. With the list visible, a tap on cl hides it and the dialog stays open, and a second tap dismisses. A tap on viewBg never dismisses. tvCancel and ivCancel dismiss. tvSend and tvAdd each deliver their action code with the selected prize id only when the selectedPrizeId check passes, and they leave the dialog showing. A further check should confirm the avatar request uses the user's head image URL. It should also cover a user with no head image set, so the load still behaves as it did before.